The Javadoc on the generated `fireChangeEvent` methods says listeners must not add or remove listeners during a callback, because iterating the HashSet throws ConcurrentModificationException. Notification runs over a copy of the listener set, so that warning is wrong. It scares users away from legitimate patterns, such as a one-shot listener that removes itself. The comments should describe the real behaviour.

Each inner class here has a `fireChangeEvent` whose comment, in three different wordings, warns that changing `changeListeners` from inside a callback breaks the iteration with ConcurrentModificationException. In a sibling class with the same generated pattern, the loop is written as iterating `new ArrayList<>(this.listeners)`, so the notification walks a snapshot. Adding or removing listeners during the callback then never touches the collection being iterated. I still need to confirm that each `fireChangeEvent` in this file loops over such a copy before rewording its comment. If one loops over the live set instead, the comment is not the right fix for that method.

The fix is documentation only. Each comment should say that the loop runs over a copy of the HashSet and that callbacks may add or remove listeners. The first comment should keep its note that order follows the HashSet, not insertion order, because copying the set does not change that. The same stale wording appears across many generated interfaces, so I update them all consistently. A useful test registers a listener that removes itself, and another that registers a new one, then fires an event. It checks that no exception is thrown and that a listener added during the callback is not called in that same round.